If someone on the continuing-education screen submits and then leaves before the server replies, the late reply still tries to pop up a result dialog over a screen that is already closing. The same happens on the reimbursement-service and invoice-application screens. A reply that arrives after the user has left should still take effect, such as a saved setting, but should show no dialog.

In ContinueEduActivity, dialog(), dialogOne() and dialogOne1() each build an AlertDialog with the bottom style, inflate alert_one, and show it. Nothing checks whether the activity is still alive. They are probably called from network callbacks. So when the user taps back (fan) after submitting, the response arrives while the activity is finishing, and the dialog is shown against a dead window. The fix that keeps the change small is an early return on isFinishing() at the top of each dialog method. Cancelling the requests on exit would lose the save, and the tests want that save to still reach the server. The same guard goes into dialogError() in DkApplyActivity and into dialogOne() and dialogOne1() in BaoXiaoH5Activity.

The tests should reset ShadowDialog and then, over a slow network, make the choice, submit, and leave. For ContinueEduActivity: pick check1, tap btn, tap fan. Wait until OkHttp has no running calls, then idle. The test should assert that no dialog was shown and that continuing_education was still saved as 400.0. The BaoXiao and DkApply cases should check the same way: the side effect happens, with no dialog.